EmployeeBilitiesConsumer implements an interface named only `h`, from a package `com.a.a.a`, through a method called `a`. Nobody reading the employee detail code can tell what it does. It should implement the stream library's standard consumer interface, like the other per-item callbacks, so it is readable and consistent.

Right now EmployeeBilitiesConsumer holds one JSONArray. It implements `h` from `com.a.a.a`, and its single method `a(Object)` casts the item to EmployeeBilitiesBean and calls EmployeeDetailActivity.access$3400 with the stored array. The factory `create` also returns `h`. The behaviour is fine. The names are the problem: `h` and `a` say nothing. The sibling callbacks in the employee and group packages are being moved to com.annimon.stream.function.Consumer with `accept`, so this one should follow.

I will keep the raw, untyped Consumer and the explicit cast, because the other callbacks do the same. The cast still throws ClassCastException for any other type, as the class comment says. Callers that take `h` from `create` probably need to accept Consumer instead, and that needs a look. A test should pin down three things: `accept` passes the same array instance on every call, it forwards the bean, and it rejects an item of the wrong type.